The diagnostic insight finders and narration classes still use the computation engine's own pair type, `ComputationPair`, wherever they read growth or concentration maps. They also still import `InsightExceptions` from the old exception subpackage. Elsewhere the project has moved to the shared `com.zoho.nlp.dataholder.Pair` holder, and `InsightExceptions` now lives directly under `com.zoho.nlp.insights`. KeyIFChangeOverPreviousDateIF should compile against these current types and package locations, like its sibling insight finders, without any change in behaviour. The insights module needs to build once the old pair type and package are gone.

KeyIFChangeOverPreviousDateIF takes two TimeOverTimeGrowth results, one for the focused value and one for the overall value. It reads each result's category growth map, which maps a date key to a pair of strings. It builds a key list and two entry lists, finds the index of the target date, and steps back one index to reach the previous period. The map values are declared as `ComputationPair<String, String>`, and the class imports `InsightExceptions` from `com.zoho.nlp.insights.exception`. Neither location matches where these types now live. `getCategoryGrowthMap` probably returns a map of `com.zoho.nlp.dataholder.Pair` now, so the local declarations no longer type-check.

I'm making a mechanical type migration, not a redesign. I replace the `ComputationPair` import with `com.zoho.nlp.dataholder.Pair` and update the two map declarations and the two `Map.Entry` list declarations to use `Pair<String, String>`. I also point the `InsightExceptions` import at `com.zoho.nlp.insights`. Another approach would be to keep `ComputationPair` and convert at the boundary. That adds copying and a second pair type for no benefit. GrowthAnomalyIF, KeyIFDevOverAverageIF and MeasureRangeBucketNarration are all moving to `Pair`, so keeping this class consistent with them is the better choice. I rely on `Pair` exposing accessors equivalent to the ones this method uses. GrowthAnomalyIF already calls `getSecond()` on it, but I still need to confirm that every accessor used here exists.

The logic must not change. The existing comments describe an edge case: if the target date is the first key, or missing so that `indexOf` returns -1, then `targetIndex-1` is negative. The `get` calls then throw, and `getInsightData` wraps that as INSIGHT_FAILED. Another comment notes that the focused index is reused on the overall list, which assumes both maps list the same dates in the same order. This migration leaves both of those behaviours exactly as they are. Changing them is outside this task.

Other code depends on this change. `getCategoryGrowthMap` in TimeOverTimeGrowth presumably returns `Pair` already, and the rest of the insight classes must move off the old `InsightExceptions` package in step with this one. `getStartEndDates` and `MeasureRangeBucketCountInsight.getConcentrationMap` are part of the same migration in sibling files. I still need to search the whole project for leftover `ComputationPair` or `insights.exception` imports, because one straggler breaks the build.

A test should check that the insight output is unchanged. Given focused and overall growth maps with a target date in the middle, the previous date and the computed change percentage should be the same as before. Given a target date at the first position, the call should still surface as an insight failure rather than producing a result. Compilation of the module is the main check, and this test guards against an accessor on `Pair` behaving differently from the old pair type.